The adapter for the quick guide instrument panel picks the red or yellow lamp header by comparing the load type to bare codes "01" and "02". That meaning is hidden, and the codes can drift from the activity that sets them. The lamp types should be referred to by name, so the two places agree, without changing how the header looks.

Today the adapter reads the code from context.getLoadType() and switches on the bare strings "01" and "02". "01" sets the red category background on rl_title and tv_title and the red lamp title. "02" does the same with the yellow background and title. Nothing in the adapter says what these codes are. QuickGuideInstPanelActivity already decides the load type, so it is the natural owner of names for these values. I'll switch the case labels to QuickGuideInstPanelActivity.RED_LAMP and YELLOW_LAMP. The same cleanup is going on elsewhere, with push categories and board_cate_seq moving to Constants.

The catch is that a Java switch on String only accepts compile-time constants as case labels. So RED_LAMP and YELLOW_LAMP have to be static final Strings with literal values, and they must equal "01" and "02" exactly. I'll check how they are declared in the activity, and check that wherever the activity sets its load type it uses the same names or values. A test should pin down that load type "01" still gives the red background and red title, "02" still gives the yellow ones, and any other code falls through as it does now.